Several comments in the seeding code refer to field names that don't exist on the entities they describe: participantsCount, questionsCount, colorTheme. Anyone reading the seed data is pointed at the wrong property. The comments should name the actual fields so the notes stay trustworthy.

The seeding functions carry short notes explaining that some values are display-only. In ensureAdminGeneralQuizAndEvents the note about the general event's starting figure of 380 calls the field participantsCount. In populateInitialData the gallery notes say questionsCount and colorTheme. The gallery item built just above is constructed with cardCount = 12 and bannerColorHex = "#2E7D32", so those are the names the notes mean. For the event, the field is participantCount, and I still want to confirm that against the event entity before editing. The likely cause is that the comments were written against older or guessed names and never updated.

This is a comment-only correction. I'm not renaming any fields to match the comments, because that would touch the entities, the DAO and probably the database schema just to fit prose. No logic or seeded values change, so there is no behaviour for a test to check. A compile and a quick search for any leftover mentions of the old names is enough.